On the change-pack-name screen, the Save button reacts to the wrong baseline. If the loaded name is "A" and I change it to "B", Save turns on. But if I open the edit dialog again and confirm "B", Save turns off, even though the name still differs from the saved one. Save should stay enabled whenever the entered name differs from the loaded name, and be disabled only when it matches.

Today `onNameChanged` compares `newValue` with `nameList.get(0)`. The existing comment says this entry reflects the last entered value, not the loaded one, so the list entry probably gets overwritten when an edit is confirmed. As a result, re-confirming the same edited name looks like "no change" and calls `setSaveButtonDisabled()`. Editing back to the original name only disables Save if the previous entry also happened to be the original. The baseline is the problem: `nameList` serves as display state for the adapter, so it can't also serve as the reference point.

I'll keep a separate `loadedName` field and assign it in the same load callback that clears and refills `nameList` with `data`. The comparison then uses `Intrinsics.areEqual(loadedName, newValue)`. I'd rather not stop the list from tracking edits, because the adapter probably needs to show the current value. Because the field is set on every load, a reload moves the baseline too. Before any load `loadedName` is null, but no rows exist yet, so the dialog can't report a change. The onCreate comment about when Save is disabled needs the same wording fix.

A test should cover this sequence: load "A", enter "B" and Save is enabled, enter "B" again and Save stays enabled, enter "A" and Save is disabled.